On the home screen, once the finished-exams list has had entries, the empty-list image stays hidden even when the list later comes back empty. Users then see a blank area with no placeholder. The image should show whenever there are no finished exams and hide otherwise.

In setupExams, HomeFragment asks DataManager for the finished exams. It hides id_null when the list is non-empty and does nothing in the other case. Each call builds a fresh LinearLayoutManager and ExamAdapter, so the list itself is rebuilt every time. The placeholder's visibility, though, depends on whatever an earlier call left behind. If one call hides the image and a later call returns an empty list, the image stays gone. The state only ever moves one way.

I'm adding an else branch that sets id_null back to VISIBLE, so both states are written explicitly on every call. I'm keeping the existing size check rather than restructuring anything, and I'm updating the method's comment to match. This is the same kind of fix as ExamAdapter's recommend badge, which is now set either way so a recycled row can drop it. A test should call setupExams with finished exams present, empty the data, call it again, and check that id_null is VISIBLE.